On the order list, the status line under each order card is worked out from the agency's details object instead of the current agency's own identifier. As a result, the status probably does not reflect whether this agency has responded. The status should be based on the agency's own id, as other screens now do. Order cards and agency-list separators should use the app's shared, consistently named components.

Right now the order branch calls `OrderUtils.statusMessage(order, viewModel.getAgency().details)`. It then passes `status != null` and `status` into `ComponentsKt.orderCard`, so a null result hides the status line. Passing `details` where an agency identifier is expected is probably why statuses come out wrong. Elsewhere the agency's own id is read as `myAgencyId`: `getResponseStatus` in the order sheet and the agency-orders filter in the partner list. So I'll pass `viewModel.getAgency().myAgencyId` here too, rather than `id` or anything derived from `details`. That keeps every screen keying on the same field.

The shared components are being renamed across the project. Orders are now drawn by `ComponentsKt.OrderItem`, the same one the sheet uses in place of `BookingItem`. The spacer after each `agencyCard` becomes `ComponentsKt.SectionDivider`. I keep the argument order, the `true` trailing flag and the masks `196616, 0` unchanged. The group open/close sequence around the remembered click lambda stays as it is, so the composition slot layout doesn't shift. Any remaining callers of `orderCard` and `itemSpacer` still need a look. A test should check that an order this agency has responded to shows its status text, and that one with a null status shows no status line.